Loading the generated EventProto class fails: its embedded file descriptor cannot be parsed, so every message in the experimentation v1 event package is unusable. The descriptor needs to be valid again, so that it parses and reports the com.jalsalix.clickstream.event.experimentation.v1 Java package.

The serialized descriptor in EventProto stores the file options as a length-prefixed block. The java_package string inside it is "com.jalsalix.clickstream.event.experimentation.v1", which is 49 bytes long. Its prefix still claims 45 bytes (the '-' byte), and the enclosing options field still claims 262 bytes (\206\002). Because of that mismatch the parser stops four bytes before the end of the string and misreads the rest of the options, so building the descriptor at class initialization probably throws. I am raising the string prefix to 49 ('1') and the options length by the same four bytes to 266 (\212\002). The objc prefix, C# namespace and PHP namespace bytes stay as they are.

Regenerating with protoc would be cleaner, but it only helps if the .proto's java_package option already holds this value, and I still need to check that. The other generated files for this package probably carry the same mismatch and need the same review. A test should load EventProto.getDescriptor() without error and assert that getOptions().getJavaPackage() returns the new package.